Password login from the quick login panel says nothing when the login request fails with a server error such as HTTP 500, or with a network failure. The user just waits with no feedback. Any such failure should show an error message, as a 400 already does with the server's text.

In AccountLogin the login call's observer overrides only handleHttpExceptionResponse. That path passes the server's message to callback.onError at ERROR_LEVEL_1. Any other failure, such as a non-400 HTTP status, a timeout or an I/O error, probably stops at the base class's onError, so the login callback never hears of it and the panel shows nothing. I will override onError, call super first, and then report at ERROR_LEVEL_1 using DLException.getException(AppInfo.getContext(), e).getExceptionMsg() for the text. That keeps the wording the same as other network errors in the app.

The catch is double reporting. A 400 probably reaches handleHttpExceptionResponse as well as onError, so I skip when e is an HttpException with code 400. This relies on how the base observer routes 400s, and I should check that. The test should make the password login path fail with 500 and assert that the busy-server message appears and that no activity starts.